A card read that stops partway, just short of the expiry, is still accepted as a card number when it is 19 or 20 characters long, on both the swipe reader and the MSR reader. Such reads should be refused with a "read again" prompt so payment asks for the card again. A second decline should also show its own messages, not the previous decline's.

Today the swipe callback (the case 3 branch of OnSwipeEvent) and readMsr both reject track data only when it is under 19 characters. They then clear cardVanNumber so cardCheck asks for card details again. A read of 19 or 20 characters gets through, yet it probably ends before the expiry that is sliced out of the data later. I'm raising the bound to 21 in both paths and updating the comments. The same rule lives in another card screen with the same two reader paths, so it changes there too, and both readers stay in step. The test should feed a 20-character prefix of a valid track through both readers. It should expect the re-read toast, then expect cardCheck to ask for card details.

Separately, the fail dialog is opened with showDialog(DIALOG_FAIL_ID). Android caches managed dialogs, so a second decline probably reuses the first one's text. Calling removeDialog first forces it to be rebuilt with this decline's messages.